Saving a draft that carries another user's email id overwrites that user's stored message: it gets reassigned to the saver and turned into a draft, so the owner loses it. Saving a draft that belongs to someone else should instead produce a new draft. Separately, listing related emails for a message with no sender, such as a fresh draft, crashes; it should return results.

Today saveDraft takes the incoming CEmailMessage as is, stamps the caller's user id and type "draft", and calls addEntity. If the id matches an existing message owned by someone else, that record is probably overwritten, and the owner's inbox loses it. I want to look up the stored entity by the incoming id first. If one exists and its userId differs from the caller's, I clear the id so that addEntity creates a fresh draft. I prefer this to throwing an exception because the draft content is still legitimate and the user's own drafts keep updating in place. A new draft with no id means getEntityById gets called with null. I still need to check that this returns null rather than failing.

findRelatedEmail compares given.getFrom().equals(mail.getFrom()), which throws when the given message has no sender. A draft saved from a bare EmailMessageVO has no sender. Switching to Objects.equals makes null senders match each other instead of crashing. The test should have a second team member save a draft using the id of admin's received mail, then assert admin can still fetch that email. Then admin saves an empty view as a draft and calls findRelatedEmail on it without an exception.